The account screen's profile header refers to the image loader and the blur effect through short, unclear names: a Picasso class under a `com.f.b` package and a transformation called `d.a.a.a.a_2`. Nobody can tell what these are without digging. The screen should use the standard Picasso and picasso-transformations classes by their real names. The blurred background and plain foreground image should look exactly as they do now.

When a main profile image exists, `MyAccountFragment` builds a thumbnail URL through `imageService`. It loads that URL twice: once through the transformation into `profileImageBackground`, and once untransformed into `profileImage`. Without a main image, it does the same with the gender placeholder resource from `ProfileImageLoader.getPlaceholderRes`. The only loader calls are `load`, `transform` and `into(view, null)`. Those match Picasso's public `RequestCreator` API, so I only need to change the import and the transformation class. The calls stay as they are. The transformation takes the activity as its context, which fits the blur transformation's constructor. I will write it fully qualified in both branches rather than add another import.

The same cleanup is happening in other views, such as the contact circle, the voicemail card and the animation view. The injected Picasso type has to be the real `com.squareup.picasso.Picasso` everywhere, or injection will not line up. I still need to check that the build declares the picasso and picasso-transformations dependencies. A test should cover both branches, the main image and the null fallback. In each, the background should get the blur transformation and the foreground should load the same source unblurred.